The note clip base class still treats several collections and ranges as untyped. Note line lists, event lists and the selected-events list are raw, so the file is full of unchecked casts to List<NoteLine> and List<NoteEvent>. It also casts ranges to the fully qualified DocumentRange type and casts copied automation to AutomationPoints. This produces compiler warnings and makes the note-copy, automation-copy, expression-insert, emptiness and quantize code harder to read and change. The file should compile cleanly with proper generic types and no redundant casts or throwaway locals. Behaviour must stay exactly the same.

This is a typing cleanup with no change in behaviour. The code for copying notes from another clip gets the source clip's NoteContent into a local and iterates a raw cast of getLines() to List<NoteLine>. It then iterates each line's events through another cast and collects overlapping events into a raw List called notesAtTime. A later loop has to cast that list back to List<NoteEvent>. The expression-insert method does the same with the raw result of getEventsBetween, and isEmpty2 casts getLines() again. The range-copy path casts fromRange and targetRange to the fully qualified DocumentRange, and it casts the result of lane.copyRange to AutomationPoints before passing it to setPoints.

My plan is to declare the locals with their element types: List<NoteEvent> for notesAtTime and for selectedEvents. I will iterate getLines() and getEvents() directly, with no casts. For this to compile, getLines() must return List<NoteLine>, getEvents() and getEventsBetween must yield NoteEvent lists, copyRange must return AutomationPoints, and targetRange.matches and target.setRange must accept the declared range types. I still need to check each of those signatures. If one of them is still raw or wider than I expect, the compiler will say so, and I would fix that declaration instead of keeping a cast.

I will also inline some locals that are used only once. These are the NoteContent fetched in the copy method and in isEmpty2, the point count n checked for zero in the automation loop, the event count checked for greater than zero in the note loop, and the QuantizeContext built just before Quantizer.quantize. In the copy method and isEmpty2, getNoteContent() is still called exactly once, in the loop header, so nothing changes there. The same holds for the count checks, which keep the same comparisons.

There is one subtle point in the quantize call. The QuantizeContext used to be built before getNoteContent().getAllLines() ran. Once it moves inside the argument list, Java's left-to-right evaluation builds it after getAllLines(). I will check that the QuantizeContext constructor and getAllLines have no side effects on each other. If they do, I will keep the separate local.

Removing the casts on the range arguments also needs care. If matches or setRange is overloaded, the cast may have been choosing which overload runs. I will look at both methods before dropping the casts. The same-clip guard must still compare the target range with fromRange in the same way. When fromClip is this and the ranges match, the method must still return before any undo step is recorded.

Tests should confirm that behaviour is the same. Copying notes from a clip on the same track must still pick up events that start before the source clip's start but overlap it. With baseY set to -1, notes must keep their own line keys, and any other baseY must collapse them onto that one key. Copying a range onto itself in the same clip must record no undo step. Automation lanes with no points must be skipped, and copied automation must keep its points within the computed bounds. Inserting expressions must reach every event between the minimum and maximum times. isEmpty2 must return false when any line has events. Quantize must run with the same amount. I also want a build that reports no unchecked warnings for this file.